The settings screens' base activity does not read cleanly against the standard activity and support action bar APIs. Its toolbar setup calls an action bar method with an unclear name, `e`, and never plainly sets the back arrow icon. Its lifecycle and toolbar-flag overrides are also public, where the framework declares them protected. The class should build cleanly, show the back icon, and follow normal visibility.

Today `SettingsBaseActivity.onCreate` inflates the settings layout, sets the toolbar title from `getTitleText()` and installs the toolbar as the support action bar. It then passes `R.drawable.ic_back` to `getSupportActionBar().e(...)`. It is unclear what `e` is, but the intent is to set the home-as-up indicator, so I'll call `setHomeAsUpIndicator` explicitly. That makes the back icon's origin obvious and ties the code to the documented API.

`onCreate`, `onDestroy` and `isHaveToolbar` are public overrides here. I'll make them protected to match how Android declares the lifecycle callbacks. Java forbids narrowing an inherited method's visibility, so the parent must change first. `ThemedBaseActivity` therefore narrows its `onCreate`, `onResume` and the base `isHaveToolbar` to protected in the same change.

`CommonBaseActivity` still needs a look to confirm it doesn't expose these callbacks as public, or the narrowing won't compile. I also need to check whether anything outside the subclass hierarchy calls `isHaveToolbar` from another package. A test should confirm that a settings screen shows its title and the back icon, and that `isHaveToolbar` still returns true for settings screens.